Each time a screen loads content or checks app status, ads or the active network, the app builds a brand-new Volley request queue. Each queue spins up its own network dispatcher threads, which are never torn down. Opening the content list repeatedly keeps adding background threads. The content list should be reloadable any number of times without the thread count growing.

Right now ContentAPI.getContent, AppStatusAPI.getStatus, AdsUnitsAPI.getAdsUnits and ActiveNetworkAPI.getActiveNetwork each call Volley.newRequestQueue(context) on every invocation. A new queue starts its own dispatcher threads, so every launch of ContentListActivity leaves more NetworkDispatcher threads behind. I could stop each queue once its request finishes, but that spreads teardown logic into every callback. A shared app-wide singleton would need a new class and wiring. The simplest fix is a lazily created static RequestQueue per API class, reused on later calls. One thing to keep in mind is that the queue keeps whatever context it was first given, so I should probably check whether Volley holds on to the application context rather than the activity.

For the test in ContentListActivityTest, I launch the backend and build the activity, then wait for the guides adapter to be set. Then I count the live threads that are NetworkDispatcher instances. I do it all a second time and assert that the count has not changed. That pins down reuse on the content path, which is what the list screen exercises.